On the booked-activity list screen, a refresh that returns no items leaves the old entries on screen, so the list looks stale. A failed "load more" request also loses the user's place in paging, so the next load-more skips a page. Both should behave correctly.

Right now `showList` returns early whenever `datas` is null or empty. Its comment says this leaves `items` and the adapter untouched even on a page-1 reload. When a pull-to-refresh or first load comes back empty, the previous entries therefore stay visible. I'll keep the early return for appends, since an empty next page just means nothing more to add. When `isLoadMore` is false, I'll first clear `items` and call `adapter.setData(items)` so the view empties. The comment needs to be updated to match.

In the failure callback for `requestCode == 0`, `page` is probably already incremented before a load-more request is sent, so a failure leaves it one too high. I'll decrement it only when `isLoadingMore` is set and `page > 1`, so a failed first-page load never goes below 1. I still need to check where `page` is incremented to confirm this. Tests should cover three cases: an empty page-1 result clears the list, an empty appended page keeps it, and a failed load-more retries the same page number.